In TextureByte, the width, height and depth getters for a mip level each carry their own copy of the same halving loop. The byte offset of a level is found by adding up per-level sizes one at a time, while the stride between textures comes from the `size` helper. These should share one rule for level sizes and layout so they cannot drift apart, with no change in results.

Right now getLevelWidth, getLevelHeight and getLevelDepth each start from the level 0 dimension and halve it once per level, clamping at 1 through MathFunc.max. The three loops are identical except for the variable. I am moving that loop into one private static helper that takes a base size and a level, and each getter calls it. Results stay the same for any level, including 0, where the loop does not run and the base size comes back unchanged.

The offset method checks textureIndex and levelIndex against numTextures and numLevels and throws IllegalArgumentException when either is out of range. It then skips whole textures using size(channels, width, height, depth, 1, numLevels) and adds getSizeInBytes(l) for each earlier level. The levels before levelIndex form a mip chain of levelIndex levels, so I can get that part with the same `size` call and levelIndex as the level count. Texture stride and level offset then come from one formula. This only holds if `size` gives the sum of the first n level sizes, starting from level 0 and halving the same way, and if it returns 0 when n is 0. I still need to check `size` and getSizeInBytes to confirm both. Tests should compare the offset against the old running sum for every texture and level on textures that are not square and not powers of two. That includes level 0 and the last level. They should also check that the dimension getters clamp at 1.